The swipe-menu "to favourites" item binding, like its sibling bindings, relies on an unclearly named local view-lookup helper and binding interface. It should use the standard AndroidX view-binding interface and child-view lookup instead, so that all bindings follow one consistent, supported API.

Right now SwipeMenuToFavouritesItemBinding implements ViewBinding from the v4 package and finds glCenter through ViewFinder.findChildView(id, rootView) from p9. The names are unclear, and the sibling bindings don't even agree on how to call the helper: some use findChildView, some findChildViewById or findViewById, and a few use R.ViewIds instead of R.id. I'm moving this class, and the others with it, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, and it takes its arguments in the reverse order, root first and id second. Keeping the local helper would only preserve the inconsistency.

What stays the same is the flow. The id is stored before each lookup, and a null glCenter breaks out of the missingId block so that the resource name gets reported. The Guideline cast stays as it is. Similar classes elsewhere also need a look, to replace any remaining p9 or v4 imports and R.ViewIds references. A test should check that binding the layout finds glCenter, and that a root without glCenter fails and names glCenter in the error.